The creator avatar on topic cards and the pictures on the player profile card appear to come from the wrong picture-URL builders: each place seems to use the variant meant for the other. Topic cards should show the creator's picture the same way other player avatars appear, and the profile card should use the profile-specific pictures.

TopicCardFactory builds the topic creator's avatar with pictureChooser.buildProfilePictureUrl at PROFILE_PICTURE_MEDIUM. CardFactory builds both profilePictureUrl (PROFILE_PICTURE_LARGE) and largeProfilePictureUrl (PROFILE_PICTURE_FULL_SCENE) for the player in focus with buildPlayerPictureUrl. The two methods look swapped between these call sites. The creator in a topic card is just a player shown inline, which fits the player-picture builder. The profile card is the one screen where the profile-picture builder makes sense. I still need to check how the two methods differ, for example in fallbacks or default images, to confirm this reading.

The fix is to swap the method names at both call sites and keep the ImgixImageTarget values unchanged. That way the image sizes stay the same and only the URL source changes. Changing the chooser methods themselves would also affect every other caller, so I'm not doing that. There are probably other call sites with the same mix-up, so I should search for usages of both methods. A test should check that a topic card's creator URL matches buildPlayerPictureUrl's output, and that the profile card's URLs match buildProfilePictureUrl's output.